The Address constructor names its parameters l1 through l6 and geolocs, which say little about what they hold and don't match the fields they fill. Callers and IDE hints should show full names matching the fields, like line1 and geolocalisations, with the same behaviour.

Right now the Address constructor takes id, six lines named l1 to l6, an addressId and geolocs. It assigns each one to the field of the matching full name: line1 to line6 and geolocalisations. The short names force a reader to map each parameter to its field by hand. The same terse style shows up in Client, with a, balPos and d, and in OrderLine, with productLabel and qte, so I'm renaming all of these together to the names of their fields.

Since the parameters now shadow the fields, every assignment has to keep the this. prefix, and missing one would silently assign a parameter to itself. Parameter order and types stay the same: id, the six strings, the int and the list. So the change is source- and binary-compatible and callers need no edits. Tests would only need to confirm that each line lands in its own field, which the existing behaviour should already cover.